The toast and network-check helpers are imported from several different packages across the app, such as utils.common, ToastHelper, frame.tools and utils.tools, with differing method names. Screens should all use one shared ToastUtils and NetworkUtils, so the helpers can be maintained in one place.

This fragment's loadInspections imports ToastUtils from com.hr.deanoffice.utils.common and NetworkUtils from utils.common.helper.network. When isNetworkAvailable returns false it calls ToastUtils.showToast with the string id 2131821297. It does not return there, so the InpatientInspectionRequest is still built afterwards. Other screens point at yet other packages for the same helpers. A few also use other checks: isNetworkConnected in XONewCFTemplateActivity and isConnected in ResidentDoctorCommonMedicalHomeFragment.

I am pointing every caller at com.hr.deanoffice.common.util.ToastUtils and common.util.network.state.NetworkUtils, and renaming showToast calls to show. I am not adding wrappers at the old paths, because that would keep the duplication alive. Each fall-through or early return stays as it is, including the odd numeric resource id. Every file that imports an old path has to move in the same change, and the old helpers probably need a look before they are deleted. A test should check that going offline still shows the toast and still sends the inspection request.